The notification-channel code in SoundService is hard to read. Its helper takes a parameter named `s` that is really the channel ID. The caller guards on a bare API level of 26, while the helper itself checks against the named Android O constant. I want the names and version checks to say what they mean and to match each other, with no change in behaviour.

Today setNotificationChannel(context, s) builds a NotificationChannel on Android O and above. It uses `s` as the channel ID with the name "Loudly" and IMPORTANCE_HIGH, enables lights with the app_purple colour, registers the channel, and returns `s` on both branches. The caller passes action.toString(), so the ID is the action string, as the doc comment says. That caller guards with `Build.VERSION.SDK_INT >= 26`, while the helper uses Build.VERSION_CODES.O. Both thresholds are the same level, so the two checks behave identically. Only the spelling differs.

I will rename the parameter to channelId and use VERSION_CODES.O at the call site. This keeps the behaviour unchanged. I am not restructuring the helper, for example by dropping the redundant else branch, because the point is only readability. The same kind of tidy-up of vague names and redundant forms is going on in the related services, for example renaming a lambda's `s` to `key`. No test is needed beyond checking that notifications still post with the same channel IDs on O and above and below.